The local-file player activity has fallen behind the shared player widgets and the m3u8 loader. It still uses their old names for the playlist-load callback type, for handing the error feedback panel to the media controller, for re-initialising the video view before playback restarts, and for reporting cache progress. The other player activities are being moved onto the current names, so this screen needs to match them. Local playback should work as it does today: playlist loading starts playback, error reporting goes through the controller, and cache progress updates.

VideoPlayerLocal has four old-name references into the widget and loader layer. It builds an anonymous M3u8Callback whose onLoaded posts playback to the UI thread. It calls controller.setFeedbackPanel(feedbackPanel). On the restart path it calls videoView.initVideoView((Context) this) before startPlayback(). In the caching update it passes the last entry of durations to videoView.setCachedSize. The sibling VideoPlayer is being moved onto the matching current names: reinitialize, updateCacheProgress, start, onRequestPlay, onShowRate and onHideRate. The loader type is now M3u8Listener and the controller method is setErrorFeedbackPanel. Once those old entry points go away, this activity stops compiling.

I am only renaming these calls, not adding wrappers that keep the old names alive. Wrappers would leave two names for each operation and undo the point of unifying the API. I am also keeping the field name m3u8Callback and the behaviour inside the anonymous listener, including the UI-thread post and the finished check. That keeps the change a pure rename. Before I finish, I still need to confirm a few things. M3u8Listener should declare onLoaded and its other methods with the same signatures, or the @Override annotations will fail. Reinitialize should accept a Context. UpdateCacheProgress should take the same element type that durations holds.

There are two more things to check. This file may implement other renamed controller listeners, such as a LoadStateListener or DownloadRateListener, using the old method names onLoadStart, onShow or onHide. I need to search the rest of the file for them. The first check is a full build. After that, a manual run should confirm three things: an m3u8 load still starts playback, the controller's error-report button opens the feedback panel, and cache progress moves during local playback.